When the countdown dialog is closed by tapping outside it or pressing back, its countdown keeps ticking in the background and can still report a timeout for a dialog the user already closed. Canceling the dialog should stop the countdown.

CountdownDialog posts its tickTask through HandlerUtil.postDelayed with a 1000 ms delay in the constructor, so the countdown starts before and independent of show. The existing comment already admits the gap: setCanceledOnTouchOutside(true) lets an outside tap close the dialog without going through dismiss(), and the back key presumably takes the same path, so whatever cleanup dismiss() does never runs. The tick task is probably reposted each second, so it keeps going and may still fire the timeout.

I'll register an OnCancelListener on the underlying Dialog that calls HandlerUtil.removeCallbacks on the tick task. I'm fetching it through the static accessor CountdownDialog.getTickTask(CountdownDialog.this), which I'll need to confirm returns the same instance that was posted. Cancel covers both outside tap and back press, and I'll keep outside-tap closing and update the comment. An OnDismissListener might also work, but I'd need to check it doesn't clash with dismiss(). A test should cancel the dialog and assert the timeout callback never fires afterwards.